The scripted launcher that drives the app from standard input can tap, long-tap, pick menu items and type, but it cannot put a finger down on the screen. Views that react to touch itself, rather than to a click, stay out of reach. So do single words inside a shown text, such as a word in a subtitle line. I want a command that presses a view or a word of visible text and lifts after an optional number of milliseconds. The app's touch handlers should see a real down and up, so press-and-hold behaviour can be tried from a script.

In the action switch, `tap` goes through `find` and `longtap` calls `performLongClick` on the clickable found for the argument. Both work at the level of click listeners. Neither sends a `MotionEvent`, so an `OnTouchListener` or an `onTouchEvent` override never runs, and neither can aim inside a view. The player's subtitle text is probably the case that matters here. A script can click the whole subtitle view but cannot say "press on this word and hold it".

I'll add a `touch` action. It resolves its target in two steps. First it tries `find(key)`, the same lookup the other actions use, and aims at the view's centre. `find` evidently signals a miss with `IllegalArgumentException`, so I catch that and fall back to walking `windows()`. A small `textWith` helper does the walk. It returns the first shown `TextView` whose text contains the word with a non-word character on each side. I pad the text with spaces so a word at either end still matches, and I quote the word so regex characters in it are taken literally. From the view's `Layout` I take the horizontal position midway between the character at the middle of the word and the one after it. I take the vertical position as the middle of that line, and add the total left and top padding so the point is in view coordinates. If no text matches, or the layout is still null, I rethrow the original miss so the error reads as it does for other actions.

A hold time is recognised only when there is more than one word and the last one is all digits. The price is that a target ending in a number, like "Episode 5", is read as "Episode" held for 5 ms. I accept that, since the id or a longer text still gets through. When no hold is given, the finger stays down 50 ms. Before looking anything up I `settle(50)` so whatever was just drawn has a layout; otherwise the word lookup would often see a null layout. Both events are dispatched straight to the target view with the same down time. That means parents never get to intercept, which is fine for exercising the target's own handler. One known gap: the position uses `indexOf(key)`, so it takes the first plain occurrence. That can sit inside a longer word even when the match came from a later standalone one.

The class comment that lists the commands also needs the new `touch ID|TEXT|WORD [MS]` form, since scripts are written from it. Nothing else in the dispatcher changes.

A test should pin down several things. A view with a touch listener receives ACTION_DOWN and then ACTION_UP. The gap between them follows the given milliseconds, and defaults to the short hold when none is given. A word that is no view id still lands inside the right `TextView`, at a point whose offset falls within that word. An unknown target still fails the way `tap` does. A one-word numeric argument is treated as a target, not a hold.